The alternate-info section of the user detail screen can crash when its list data is set or an item is removed before the recycler view has an adapter attached, because the refresh step forces a non-null adapter. Setting data at that point should update the state quietly instead of crashing the screen.

In ViewUserDetailInfoComponentAlternate, setEmails and the sibling setters each set up their data, toggle binding.layoutAlternate visibility, and then call binding.rvAlternate.adapter!!.notifyDataSetChanged(). The `!!` throws a NullPointerException whenever rvAlternate has no adapter yet. That can probably happen if these setters run before the adapter is attached, or on a view that is being rebuilt. The notify call only tells an existing adapter to redraw. With no adapter there is nothing on screen to refresh, so skipping the call is correct.

I am switching all four call sites to a safe call, `adapter?.notifyDataSetChanged()`. Another option is to create or attach the adapter inside each setter. That would spread setup logic across four places, and it would need a check of how the adapter is wired elsewhere, which I do not want to change here. One thing still needs a look: whether the adapter reads its backing list when it is attached later, so the data set now is not lost. A test should call setEmails on a component whose recycler view has no adapter and assert that there is no crash and the visibility still updates.